In the login screen, the background cache clean-up runs through a class called ActionLogger. That name says it logs actions, but the class actually empties the cache folder. Readers are misled about what the code does. The call should use a class whose name says it clears a cache path, and the behaviour should stay the same.

In NormalLoginActivity, a doInBackground method gets the path from CacheUtils.getCachePath(). It builds an ActionLogger with a null argument, sets the path on it and calls start(). Judging by how it is used, ActionLogger is a thread that wipes the given directory. Its name suggests logging, though, so anyone reading this code will guess wrong. I don't want to edit ActionLogger in place, because other callers may depend on it under its current name, and that still needs a look. Instead I'm adding a small thread class, CachePathCleaner. It takes an optional Runnable to run when finished. Its run() calls StorageUtils.clearDir on the path if the path is set, then calls the Runnable if it isn't null.

Here I keep the call exactly as it is: a null follow-up, setPath, start. Only the import and the type name change. A test should check two things. First, run() empties the directory but leaves the directory itself in place. Second, a null path or a null callback is simply skipped, with no exception.